The launcher's connectivity broadcast receiver still calls the old network helper to refresh and read the network type. Other code now uses a shared network utility, so the receiver should use it too. This keeps a single source of network state and lets the old helper go.

Right now the receiver throttles connectivity broadcasts so it handles at most one per second. It does this by comparing the current time against lastConnectivityTime with a 1 * 1000 ms threshold. Inside that window it calls NetworkInfoHelper.update(context) and then reads NetworkInfoHelper.getNetworkType(). If the type equals 4, it triggers LauncherApp.getInstance().checkNewHDIconsSilent(). The helper class is being consolidated into NetworkUtil in the same wup.net package. So I switch the import and call NetworkUtil.refreshNetworkType(context) followed by NetworkUtil.getNetworkType(). The throttle and the == 4 condition stay exactly as they are.

What I still need to check is that NetworkUtil numbers its network types the same way. In particular, 4 has to mean the same network kind there as it did in NetworkInfoHelper, or the silent HD icon check will fire on the wrong connection. Any other callers of NetworkInfoHelper probably need the same migration before it can be removed. A test should send two connectivity broadcasts less than a second apart and confirm only one refresh happens. It should also confirm the HD icon check runs only when the refreshed type is 4.